The ad code in AdManager calls the Google Mobile Ads SDK through short, unclear member names: `builder.b(...)`, `interstitial.c()` and `d()`, `AdSize.g`, and `builder.a(...)`. The activities and listeners that work with it do the same. Nobody can tell what these calls do, and they probably don't match the SDK's published API, so the ad code is fragile to build and maintain.

The goal is for every ad call to use the SDK's documented names. Banners, interstitials and native ads must load and show exactly as they do today.

AdManager builds every AdRequest with `builder.b(testDevice)`. It decides whether to show an interstitial with `interstitial.c()` and shows it with `interstitial.d()`. It sizes the banner with `AdSize.g` and hooks the native callback into the AdLoader builder with `builder.a(...)`. None of these names explain themselves. They most likely stand for the SDK's `addTestDevice`, `isLoaded`, `show`, `BANNER` and `forUnifiedNativeAd`. The surrounding context supports that reading: the `c()` check guards the show call and the "SHOW INTERSTITIAL!" log, and the banner call sits next to `setAdUnitId` for the banner id. Where the public SDK names are the ones the library really exposes, the short names probably won't resolve at all.

I will call the documented names directly rather than hide the short ones behind a small helper layer. A helper would keep the unclear calls alive in one place and add indirection for no gain. The documented names are what anyone reading this code expects to see. Everything else stays as it is:
- the "RATE" preference is still written before the check,
- the null guard on `interstitial` stays,
- the test device is still attached to each request.

The mapping has to be exact, because a wrong guess silently changes behaviour. If I swap `c()` and `d()`, the code would show an ad inside a condition. A wrong `AdSize` constant would give a banner of a different size. The same care applies outside AdManager:
- AdMobListener overrides `H`, `a`, `b`, `c`, `d`, `e` on AdListener. These must become `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, or `@Override` breaks. The close handler also checks `interstitial.c()` and builds a request with `.b(...)`.
- NativeAdLoaderCallback implements `UnifiedNativeAd.b_2` with method `a`. It needs the real listener interface, `OnUnifiedNativeAdLoadedListener`, and its method, `onUnifiedNativeAdLoaded`.
- Each activity that holds an AdView (MoreKeyboards, HotKeysActivity, OptionsActivity and others) calls `adView.a()`, `b()` and `c()` in onDestroy, onPause and onResume. Those become `destroy`, `pause` and `resume`.

Other files still need a look for any leftover short-named SDK calls.

A test should pin down several things:
- the project builds against the ads library;
- an interstitial is shown only when it reports loaded, and the show path still returns true;
- a closed interstitial triggers a reload only when none is loaded;
- every request carries the test device;
- the banner uses the standard banner size;
- a loaded native ad reaches `onNativeAdLoaded` unchanged.